Several list-screen tests repeat the same race scenario by hand: tap "more", wait for that request to be answered, pull to reload, wait for the reload's answer, then let the screen handle both. Each copy hard-codes request counts and borrows a pull helper from another screen's test. The scenario should be defined once, so every list screen is checked the same way and new screens can reuse it.

Today this traffic list test, like the news atlas, notice, topics, live comment and VOP tests, clicks the layout_footer_more view, calls StandIn.answered with an absolute count of 2, calls NewsCommentsActivityTest.pull, calls answered with 3, and only then idles the main Looper. The copies differ in small ways. The hotline test keeps an asked counter across two screens, and the disclose test reads StandIn.count first and reaches the footer through the adapter's last row. That means the absolute counts only hold when the screen is fresh, and each test class depends on another screen's test class for its pull helper.

I'll move the sequence into StandIn as one method that takes the list and the request path. It probably needs to read the current request count and wait for one and then two more answers, rather than using fixed numbers, so the hotline and disclose loops still work. It also has to find the footer through the list itself. The pull must not idle before the second answer is in. Each test then keeps its own assertion of 20 rows, and the unused Looper and NewsCommentsActivityTest imports go away.